The favourites toggle in the advanced filter sheet keeps listening to the shared filter view model after the sheet closes. That view model lives longer than the sheet, so each time the sheet opens, one more listener piles up. A closed sheet's toggle is never released, and the view model keeps leftover observers. Once the sheet is dismissed, it should stop holding on to the view model. Reopening the sheet, or the app coming back to the foreground, should leave exactly one live connection. The toggle should still show the current favourites-only state.

Today `setViewModel` calls `observeForever` on `showFavoritesOnly` with a fresh lambda each time. Nothing ever removes that observer. `observeForever` has no lifecycle, so the observer outlives the view. It also pins the view and its binding through the view model. The view model is probably shared, since the fragments say it comes from ViewModelSingleton. Each sheet that is shown adds another observer that never goes away, and `hasObservers()` stays true after the sheet closes.

I want one stable `Observer` held in a field, so it has an identity I can remove. I'll tie it to window attachment: register in `onAttachedToWindow` and remove in `onDetachedFromWindow`, guarded by `isInitialized` on the lateinit view model. I could pass a LifecycleOwner instead, but this view doesn't own one. Attach and detach already match the sheet's visible life, including a restart. `setViewModel` also removes the observer from the previous view model before it swaps. That way rebinding never leaves a stray observer, and the first sync still runs while the checked-change listener is detached. One edge case remains. `setViewModel` registers directly, so if it runs before the view is attached and attach fires later, `observeForever` is called again with the same observer. LiveData should tolerate that because the observer instance is identical, but it's worth confirming.

The fragments' `onDestroy` calls `sharedViewModel.reset()` unconditionally. The view model is fetched with the view, so a fragment destroyed before it ever had a view would hit an uninitialised lateinit. Those calls need an `isInitialized` guard. The test should assert that `showFavoritesOnly` has no observers once the sheet closes. It should also check that a pause, stop, restart and resume cycle doesn't add extra item decorations to the sheet's list.